When a survey submission fails, the app's alert still shows the title "Submission Successful" next to the server's error message, such as "session expired". The title should match the outcome. Failed submissions should get the app's generic "something went wrong" title so users aren't misled into thinking their survey went through.

Right now the submit callback in SurveyActivity checks `httpCode` in the response body only to decide whether to set the `filled_survey_form` preference. It then always calls `AppUtils.showAlert` with the hard-coded title "Submission Successful" and `response.optString("message")` as the body. So a failure response shows a success title over an error message. The positive-button handler checks `httpCode` again separately.

The smallest fix is to pick the title with the same 200/201 condition already used for the preference. On success the title stays "Submission Successful". Otherwise it is `R.string.something_went_wrong`, reusing an existing string rather than adding a new one. I'm leaving the message and the button handling as they are. In the existing test where the server answers "session expired", the test should also assert that the `alertTitle` view shows the something_went_wrong string.